A CommunicationDefinition has no "values" of its own. It works out its values each time by scanning the elements that point back at it through their "completeResult" reference. That makes the complete result of a detail step a derived view that cannot be added to directly. The copier also has to go through the generic getElements. I want the group to hold the artifacts a step produced as its own "values" property, declared by its descriptor, so callers can read and add to it directly.

Right now CommunicationDefinition extends ModelGroupBase and builds getValues by hand. It walks toReferencedByArray and keeps owners whose property name is "completeResult" and which are not deleted. It returns a fresh ModelElementList2, or null when that list is empty and create is false. Anything added to that list is thrown away, so the create flag is almost meaningless. ModelCopier has to use getElements(false) and getElements(true) to read and fill the definition's children, which bypasses the notion of values altogether.

I'll make the class extend DescribedElement, with CompleteResultDescriptor declaring a "values" property. getValues then becomes getModelPropertyAsMetaModelElementCollection("values", create), so the collection is stored and mutable. I'm choosing that over keeping the reverse-reference scan because a scan cannot take additions, and I don't want two parallel reference directions. ModelCopier switches to getValues for both the read and the addMetaModelElement of copies.

The descriptor and any code that still sets or reads "completeResult" need a look. The deleted-owner filtering goes away, so deletion probably has to remove entries from the property. A test should check that getValues(false) is null when empty, that getValues(true) returns a persistent collection, and that copied Questionnaires end up in values.